The theme list holder starts two new collectors every time its setup code runs: one for the adapter's load state and one for the themes stream. Older collectors are never stopped. They pile up, submit data to the same adapter more than once and write stale request states into the binding. Each run should leave exactly one live collector of each kind, with earlier ones stopped.

Right now the setup method in ThemeListViewHolder calls lifecycleOwner.lifecycleScope.launchWhenStarted twice. One call collects adapter.loadStateFlow with collectLatest and sets binding.requestState, along with the item-count logic. The other collects viewModel.themes and passes each list to adapter.submitData. Neither returned Job is kept. The scope belongs to the lifecycle owner, not the holder, so these coroutines live as long as the owner does. If setup runs again, for example on a rebind or a refresh that rewires the adapter or view model, the old collectors keep running next to the new ones. collectLatest only drops stale emissions inside one collector, not across separate launches. The likely result is duplicate submitData calls racing each other and load-state updates coming from an adapter that is no longer current.

My fix is to keep each coroutine in a nullable Job field, loadStateJob and themesJob. Before launching again, I cancel the old job and store the new one. I prefer this to a one-time "already started" flag because the adapter or viewModel may be reassigned between calls, and the newest one must win. Calling cancel on a null job the first time does nothing. A test should call setup twice and check that submitData runs once per emission and that only the newest adapter's load state reaches the binding.